The "a bit more about" title on the therapist bio screen crashes when a therapist's last name is empty. It should also cope with a missing last name. Instead of throwing, the title should show the first name with an empty initial, so the profile still opens.

In setupVariables, PickAProBio builds the title from mTherapistInfo.firstname and the uppercased first character of lastName. It calls first() on lastName, which throws on an empty string. The comment above it even says so. A therapist record with no surname therefore crashes the screen. The comment's wording also changes to say that a null lastName gives an empty initial. I want that case handled as well, using safe calls on lastName. Whether the field is actually declared nullable still needs a look in the model.

I'll use firstOrNull with safe calls and fall back to an empty string. That keeps the Locale.ROOT uppercasing and the format arguments as they are, and it avoids a separate length check. I'll update the comment to match. The title will then come out as "Jane" plus whatever the string resource puts around an empty initial. That's acceptable, but the resource's spacing may be worth a check. A test should pin three cases: "Jane"/"doe" gives "D", an empty lastName gives an empty initial with no exception, and a null lastName behaves the same if the type allows it.